The shared fragment base class is called BaseFragment2, a numbered name that says nothing about what it is. Every fragment in the app extends it. It should carry a plain, clear name so the code reads naturally and new fragments pick the obvious base. Behaviour must not change.

Fragments such as QuizFragment, SearchFragment, HelpFragment and ShowItineraryFragment all extend app.ui.base.BaseFragment2. This is the abstract Fragment subclass that holds the injected AppPreferences tracker and the profile field, both of which stay null until an injector sets them. The trailing "2" is unclear and invites confusion. I want to rename the class itself to BaseFragment and update every subclass and import together, in Kotlin and Java alike. I prefer this to adding a typealias or a deprecated subclass, because those would leave two names for the same base and nothing would need them afterwards.

Before the rename, I need to check that nothing named BaseFragment already exists in app.ui.base, since that would clash. I also need to search for reflective or string references to the old name, such as ProGuard rules or Dagger modules, which probably still need a look. No logic changes, so the test is simply that the project compiles and the existing fragments still inject and launch as before.